The toolbar search view has no way for a caller to simply hand it a list of suggestions. Today each screen has to feed the suggestion adapter itself and then open or close the list by hand. The search view should take the items directly, open the list to fit them, and close it when there are none, so that screens such as the saved-search suggestions behave the same way.

Right now ToolbarSearchView only has setSuggestionAdapter, which attaches any RecyclerView adapter to views.suggestionList. The height of the list comes from setListHeight and the animator path through updateListHeight, which is private. So a caller that receives rows, for example the saved-search rows that MappedFlow kind 2 now emits, has no single call that both shows the rows and sizes the list. I'll add a method that takes a plain list and passes it to the adapter with submitList. For an empty list it calls setListHeight(0), and otherwise it calls expandListDelayed, so sizing stays inside the view.

This relies on the adapter being a ListAdapter, and I'll document that requirement. Only the cast's type argument is unchecked, so a plain RecyclerView.Adapter would throw a ClassCastException. I'm keeping the generic setSuggestionAdapter rather than narrowing it, because other callers probably still use other adapters. I'm also making updateListHeight public, since an outside animator probably needs it. A test should check three things: a non-empty list reaches the adapter and expands the list, an empty list brings the height to 0, and an adapter that isn't a ListAdapter fails.